The order success screen works out the product total for items that are not version 2, and fills each trade record's original price, from a product's original price. That price is becoming a text value and can no longer be used in arithmetic. Both the total and the trade record should use the product's market price so the order summary stays correct.

In the loop over each CartGroup's products, version 2 items add getDiscount() times getProductId() to productAllPrice. Every other item adds getOriginalPrice() times getProductId(). Later, when trade records are built, tradeRecord.setOriginalPrice receives getOriginalPrice(). Product2 now stores originalPrice as a String, so the multiplication no longer compiles, and the setter probably expects a number too. getMarketPrice() is the numeric price these items should be valued at, so I use it in both places and update the comment so it names the price actually used. Parsing the string back into a number would tie the total to display formatting, so I avoid that. getProductId() now returns num, the cart count, which matches the comment about buildCartItems and setCount.

I still need to check whether getMarketPrice returns a boxed type that could be null, and whether other callers of getOriginalPrice expect a number. A test should pin down a mixed cart. A version 2 item should contribute discount times count and any other item market price times count. Each trade record's original price should equal the product's market price.